The dialog code is cluttered with redundant casts. Here the answer from the confirmation prompt is cast to Integer even though the helper already returns a typed result. Other screens cast combo selections and beans the same way. The casts should go so the code reads cleanly, compiles without warnings, and behaves exactly as it does today.

In CopiarPreguntas, when the exam state is NUEVO or DESARROLLO_NUEVO, the code asks the user through `ask` with an AplOptionPane built with the YES_NO_CANCEL option. It casts the result to Integer and stores it in `int opcion`, which is then compared with JOptionPane.YES_OPTION. That cast only makes sense if `ask` is declared to return Object. Alumnos uses the same call without the cast and compares the result directly with an int. This suggests `ask` is now generic, or typed by the dialog, so the cast is redundant. I still need to confirm its signature so that auto-unboxing into `int` compiles.

I keep the `(OptionDialog)` cast on the constructed pane. Removing it is a separate question, and it may guide type inference. The behaviour must stay identical: the message, the title, the default option 2 and the YES branch do not change. One edge case to keep in mind is unboxing. If `ask` could return null, the old unboxing would already have thrown at the same point, so nothing gets worse. A test should check that choosing YES in this prompt still takes the delete path for new exams.